The byte-conversion helpers in the Float, Integer and Long field classes use meaningless local and parameter names such as ii and iii. That makes this bit-level code harder to read and review than it should be. Rename them to descriptive names without changing any behavior.

In Float, the decoding path reads four bytes through Integer.toInt into a local ii and passes it to intBitsToFloat. tobytes takes a float parameter named ii, turns it into raw bits in a local iii, and hands those to Integer.tobytes. Integer and Long reuse ii both as a loop counter and as the int parameter of Integer.tobytes. The same name standing for a float, an int of bits and an index is confusing. I'll use bits for the int bit patterns, f for the float parameter, and i for the loop counters and the int parameter.

This is a pure rename. floatToRawIntBits stays, so NaN patterns still survive the round trip. The length checks, the shift order and the masking stay as they are. The parameter names are not part of the call signature, so callers are unaffected. Existing round-trip tests, including a NaN bit pattern, should keep passing unchanged.